The device picker's result extras for the FTDI (USB) path are named as if they were an IP address and a port, but they actually carry an FTDI serial number and description. The local names in the Bluetooth listing are misleading as well, including a typo. Please rename these so the code says what it carries, while the values and behaviour stay exactly the same.

DeviceList_activity exposes EXTRA_IP_ADDRESS and EXTRA_PORT. Their string values are "ftdi_address" and "ftdi_name". The alternate item click listener fills them from an FTDI row: the first 8 characters go in as the "address" and everything from index 11 goes in as the "port". UstawieniaAplikacjActivity reads the first one and passes it to saveFtdiDevice. So the data is an FTDI serial and a name, and the IP/port wording is leftover naming that misleads readers.

I rename the constants to EXTRA_FTDI_SERIAL and EXTRA_FTDI_NAME. I keep the key strings "ftdi_address" and "ftdi_name" unchanged, so anything matching on the raw keys keeps working. That also means the intent contents are identical to before, so no test should notice a difference; a round-trip test of the picker result would only need to check that the same keys carry the same values.

Every reference has to move with the rename. DeviceListAltItemClickListener gets locals serial and name and a corrected comment. DeviceListItemClickListener still sends the FTDI fields as empty strings, with its comment updated to say FTDI instead of network. The settings activity reads EXTRA_FTDI_SERIAL. I should still grep for any other users of the old names.

In the Bluetooth listing, the local that holds the BluetoothAdapter is called bluetoothDevice, and pairdeDevices is a typo. I rename them to adapter and pairedDevices. The logic stays the same: a null adapter still skips the list, and an empty bonded set still leaves it hidden. The substring edge case, where a row shorter than 11 characters throws, is left as it is.